AsrSkbContainerTest sets up the IME by hand. It reaches into InputMethodService with reflection to plant a window token, copying setup that other IME tests already share. Each copy of this reflection breaks on its own when the framework changes. This test should bind its IME the same way the other IME tests do, so the setup lives in one place.

AsrSkbContainerTest builds the IME with Robolectric. It then makes a Binder, writes it into InputMethodService's private mToken, and calls setToken on the private mWindow through ReflectionHelpers. That is exactly what IMETest.attachWindowToken already does, and the existing comment says the same thing. HandwritingTest and StartApp already call into IMETest for this setup, so this test is the odd one out. I'm replacing the inline block with IMETest.attachWindowToken(ime), which lets the Binder, IBinder and InputMethodService imports go. I need to confirm ClassParameter and ReflectionHelpers are still used elsewhere in the file before touching those imports.

IMETest is also gaining a startOn helper that runs doStartInput and showWindow as well. I'm not using it here. This test never starts input on the field. It calls setInputView and setCandidatesView directly, so switching to startOn would change what the test exercises. Once the switch is made, the existing tests should pass unchanged. In particular, the candidates bar should come back from onCreateCandidatesView and attach with the token in place.